The shops-map test for the "rrwl" job skips the real entry point. It builds a bare Intent and starts MapViewActivity directly, so it never checks that the home grid's item actually opens the map or what that intent carries. A broken wiring from the home screen would go unnoticed. The test should start from the logged-in home screen, tap the rrwl item, confirm that the map opens, and confirm the map centres on the user's area.

Right now entryOpensTheMapOnTheUsersArea calls start(MapViewActivity.class, new Intent()). Only the map's own defaults are exercised: a 2000-radius circle and a camera target at latitude 22.5409278. Its comment claims the map opens "as the home grid's item starts it", but nothing shows that. The fix is to drive MainActivity through Robolectric.setupActivity, find the GridView R.id.gridMain, and call performItemClick at position 13, which is probably where rrwl sits. Then I read the next started activity from shadowOf(home), assert its component class is MapViewActivity, and pass that same intent into start. I don't keep the empty intent plus a separate check, because any extras MainActivity puts on the intent should reach the map under test. If it carries nothing extra, the result is the same, and the test now guards the wiring.

MainActivity probably gates grid clicks on login, so the setup must call setLoggedIn(true) right after setUserInfo. Otherwise the click may route to a login screen and getNextStartedActivity would be the wrong activity or null. Position 13 is a fixed index, so reordering the grid breaks the test, but the component assertion points straight at that failure. MainActivity needs its import. Whether home still needs the map changes in other files is worth a look.